The sliding-menu adapter has leftover debug bookkeeping. Each time a row view is first inflated, the adapter logs the row's label and appends the row's TextView and ImageView to two lists. Each click then logs the sizes of those lists. The lists are never used for anything else, and they hold views that may since have been recycled for other rows. The adapter should stop collecting and logging these views, and the menu should highlight and handle clicks exactly as it does now. The same cleanup is wanted in the parallel MenuAdapter in the other package.

Right now MenuAdapter creates two ArrayLists, textViews and imageViews, in its constructor. In getView, only on the branch where convertView is null and a new row is inflated, it logs the row's string via context.getString on Z_MenuArrayObj.menuStr[position] and adds the holder's text and image views to those lists. The click listener logs both list sizes before setting selected. The existing comment already says it: views are recorded only when first inflated, and a recycled view may show another row. So the lists are not a reliable map from position to view. Nothing in this adapter reads them except for the size logs.

Highlighting already works without them. selected holds the chosen row, and getView styles the selected row and resets the others it shows. So I am deleting the lists, their initialisation, the add calls, and every Log.i call. I am not trying to fix the lists, for example by indexing them by position, because that would keep a second and stale source of truth next to the holder pattern. Once the logging is gone, the android.util.Log and java.util.ArrayList imports are unused, so they go too. I should probably confirm that no other class reads textViews or imageViews, since both are package-private fields.

The com.evmenex.quhao MenuAdapter has the same fields and logging, so it gets the identical cleanup. A test should check two things in each adapter. First, clicking a row still sets selected and the highlight follows it after scrolling and recycling. Second, getView on new and recycled rows no longer writes log output.